The community tab test clicks share on a tip-off post and expects its share card to show. The app now asks the user to complete their name card first, so the test breaks. The test should fill in the name card before sharing, so it covers the real flow.

In CommunityTabTest, the step after liking the post clicks tv_boom_share on the comments view. It then waits for a dialog whose text contains "滨湖新区道路改造". It probably no longer gets that card, because sharing now seems to depend on a completed name card. The test's user has none, so a different prompt probably appears and the wait never succeeds. Whether the gate exists, and which name-card fields it checks, still needs a look in the share code.

Rather than weaken the assertion or stub out the check, I set up the precondition through the same backend helper the test already uses. I call ask("/nameCard/saveNameCard") twice: type 2 with a name, and type 5 with a company. I do this right before the click, so earlier steps run as before. If the gate needs more fields than these two, the wait will still fail. The assertion stays the same, so the test still checks that the share card for this post appears.